In the password toggle handler of NetworkChangeActivity, and the matching handler in NetworkSelectionActivity, the saved cursor offset sits in a variable named inputType. A comment has to apologise for the name. The name should say what the value is, so the code reads plainly and no one confuses it with the EditText input type.

The click listener on togglePasswordVisibility reads passwordEditText.getSelectionStart() into a local int before it compares passwordEditText.getInputType() against the password type combination and swaps the icon. Afterwards it passes that int back to setSelection. The local is called inputType, though it holds a cursor offset. That sits right beside a real getInputType() call, which invites a misreading or a later bug where someone passes it to setInputType. The last sentence of the comment above it exists only to excuse the name.

I am renaming the local to cursorPosition at both its uses and trimming the comment, since the excuse is no longer needed. Behaviour stays exactly the same, because the value read and the value restored do not change. NetworkSelectionActivity has the same handler with the same misnamed local and a similar comment, so I'm fixing it alongside. Because nothing in behaviour changes, no new test is needed. A test that toggles visibility mid-text and checks the selection is kept would still apply.